The test helpers that drain the Robolectric main looper are copied into several step classes (SearchSteps, CheckInSteps, MemberSteps), and many tests call the shadow looper directly. I want one shared way to idle the main looper, so every test behaves the same and changing it later means editing a single place.

Right now SearchSteps, CheckInSteps and MemberSteps each define an identical public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some tests statically import SearchSteps.idle even though they have nothing to do with search, and others inline the shadow call by hand. Device already owns the looper-driving helpers, waitUntil and snackbarText, and both inline the same call. So Device is the natural home for a single idle(), and waitUntil and snackbarText should call it too. The alternative, keeping one of the step classes as the canonical owner, would leave unrelated tests depending on search or member steps.

Once the copies are gone, each step class has to statically import Device.idle so its internal calls still resolve. If nothing else in those files uses Looper, that import goes. Callers that imported SearchSteps.idle switch to Device.idle. Member tests pull in MemberSteps.* through a wildcard, so they lose idle and need an explicit import. InsiderPushTest, InsiderExperimentsTest and HomeMainActivityTest swap their inline calls for Device.idle(). I still need to check for other callers in files I haven't touched, and then compile the test sources. There is no behaviour change, so the existing suites passing is enough.